The share list screen no longer compiles against the current timeline and reporting APIs. TimelineRepository.getTimelineAfter has renamed the parameter this screen passes by name. The report hub's follow-logic entry point and its page-enter call have changed too. The screen needs to work against these APIs again so the module builds, while the timeline fetch and the page report on destroy behave as before.

ShareListActivity calls timelineRepository.getTimelineAfter(0, liveData = ...) and passes the cast tweetLiveData by name. That parameter is now called getTimelineResponseLiveData, so I keep the same argument and the same cast and only rename the named argument. In onDestroy the screen calls ReportHub.getFollowLogicReport().reportPageEnter(2) through the imported extension reportPageEnter. The hub now exposes getFollowLogic() with onPageEnter on it. I switch to that call with the same value 2 and drop the extension import, because nothing else here should need it. I should still search the file for other uses before deleting the import.

I am not adding a compatibility shim for the old names. The neighbouring files in this migration (the base list activity, the search screen, the comment adapter) all move their call sites to the new APIs, though the base list activity and the search screen keep the old names FixedLinearLayoutManager and UserPrefs through import aliases, so doing the same here keeps things consistent. A check should confirm that the timeline request still fills tweetLiveData and that onPageEnter(2) still fires on destroy.